The background loader that collects favourite questions for every set reads as if it collects "solved" questions. Its variable names, its class comment and the view-model field it fills all say "solved", and the key-building code uses a roundabout helper and StringBuilder chains. This misleads anyone reading or changing the favourites screen. I want the loader and the view-model field it feeds to say plainly that they hold favourites, with simple key-building code. Behaviour must not change: the same preferences are read, the same questions are picked, and the map keys keep the same format.

For each file name, QuestionLoader opens that set's SharedPreferences and reads "total_mcqs_in_category". If the value is above 0, it opens the sealed asset under "mcqs_2/" and loads the questions. It then reads each question's id as a preference key and keeps the question when the stored value is exactly 1. The result goes into a map keyed "<fileName>_<id>" and is posted to the main thread. The local is called `solved`, the count is `prefTotalMcqsInCategory`, and the LiveData is `solvedAndSelectedMcqList`. Nothing here is about solving. FavoriteCategoriesFragment uses the same count to decide which categories count as favourites, and the adapter reads the per-id flag as the favourite marker.

The fix is renaming only. I'll use `favorites`, `favoriteCount` and `favoriteFlag`, fix the class comment, and rename the field to `favoriteMcqs`. The id key becomes `String.valueOf(question.getId())`, which gives the same text as the empty StringBuilder append. The map key becomes plain concatenation, so the `main.StringUtils` import can go. I still need to check that `StringUtils.appendTo` really just appends, so the key text does not change.

I won't rename the stored preference keys, even though "total_mcqs_in_category" is a poor name for a favourites count. Changing it would cut users off from favourites they have already saved. The "<fileName>_<id>" format must also stay exact, because FavoriteMcqsAdapter splits keys on that form to find the preferences name and the question id. The skip for a zero count and the exactly-1 test are kept as they are.

Renaming the McqViewModel field affects every observer of `solvedAndSelectedMcqList`, probably a favourites fragment or activity, so those references need updating in the same change. The nearby adapter and fragment cleanups follow the same idea. A test should use stubbed preferences and pin down three things: a set with count 0 is skipped, an id flagged 1 gives the key "set1_42"-style string, and a flag of 0 or 2 is left out.